The UI tests trigger taps by calling performClick on views directly. That skips the real touch path, so a view with no size, one that is off screen or one that is covered still "works" in a test. Taps in the tests should act like a finger on a phone-sized screen.

In this test, the row's ll_audio_item is reached by walking up from the "第2集 射手与农场主" label and then calling performClick. That fires the listener no matter whether the view is laid out, visible or reachable, so a layout regression that hides or covers the row would go unnoticed. The shared base class is meant to get a click(View) that sends a touch down and up at the view's centre through its window on a screen sized by a qualifier. It also resets ButterKnife's static debouncer and lets the clock run a little so delayed clicks land. Calling click(...) here picks that up.

The same swap is needed in the other test classes that call performClick. The assertions after it stay the same: the started intent should still target AudioDetailActivity with audio_id "b1c2". If the row has no size or something covers it, the tap should now fail or not arrive, and that is the point.